The daily recommendation screen breaks when the device turns or the activity is otherwise recreated. The recommendation cards are fragments that only get their data through a constructor, so the fragment manager cannot rebuild them. After recreation the two cards should come back with their content intact.

Right now RecommendFragment takes its DailyRecommend as a constructor parameter and has no no-argument constructor. When the activity is recreated, the fragment manager brings back the cards it keeps by calling the empty constructor through reflection. That fails, so the screen crashes on rotation. Even if it didn't crash, the item would not survive. The usual fix is to keep the data in the arguments Bundle, because the framework saves and restores it. I keep a secondary constructor that takes the item, so existing callers don't change. It serialises the item to JSON with GsonUtils under an "item" key. The public item property becomes a lazy value that parses requireArguments() on first access, so code that reads item keeps working. I could make DailyRecommend Parcelable instead, but that touches the model class, and Gson already handles it.

One edge case: item must not be read before arguments exist. In practice it is read in the view lifecycle, so that should be fine. I also need to check that DailyRecommend round-trips through Gson without losing fields. The test should open RecommendMessageActivity, wait until there are two RecommendFragment instances, recreate the activity, and then check that the "今日推荐(1/2)" title and both cards are still there.